In the screen-sizing helper of ScreenUtill, the two layout-params locals are named mBleacelp and mBleacelp1. The names are unclear and don't say which one belongs to the foreground view and which to the background view. Please give them descriptive names so the sizing logic is easier to read and maintain. Behaviour must not change.

This method gets the device height and width, then takes the layout params of `view` and of `viewbg`. In landscape, when the width is under 800, it sizes the view to 400 by 300 and the background to 390 by 290. Otherwise, when the height is under 800, it uses 300 by 400 and 290 by 390. The locals holding those params are called mBleacelp and mBleacelp1. The names are unclear, and the trailing "1" is the only thing that tells them apart. That makes it easy to assign a dimension to the wrong params.

I'll rename them mViewLp and mViewBgLp so each matches its source, `view` and `viewbg`. I'm keeping the existing "m" prefix style rather than restructuring anything. Both are method-local, so nothing outside the method needs to change. Every numeric value and both branch conditions stay exactly as they are. The only check needed is that each assignment still targets the same params it did before. A simple test could confirm the resulting width and height of both views in each orientation under the 800 threshold.